The message view that shows chat text and photos, and uploads and shares an image when tapped, is written against single-letter classes and methods such as d_2, i0, j, c0, t.p and o.e(). Nobody can tell from reading it which Firebase, Glide, Picasso or Facebook calls it makes. This makes it hard to maintain or to build against the published library APIs. I want the view to name the real library types and methods and to behave exactly as it does today: upload the on-screen image, share its download URL, and size the displayed photo.

Today the view does three things through opaque identifiers. In onClick it builds a Firebase app handle, a storage instance and a reference to "chat_photos". It then re-encodes the drawing-cache bitmap as JPEG and uploads the bytes. One listener dismisses the progress dialog on failure. The other reads a URI from the snapshot and passes its string form to shareImage. Separately, when a photo URL is present, an image loader puts the URL into the ImageView and asks for its size in a callback that computes heightRatio. shareImage builds a loader target whose bitmap callback fires the ACTION_SEND intent. The context field comes from o.e(), which I read as the Facebook SDK's application-context accessor.

The problem is not the behaviour but the names. Types like d_2 and i0, methods like A, g, j, b, k, r and h, and packages such as d.d.b.b.i and d.h.a carry no meaning. They will not line up with the documented APIs of the libraries the build depends on. Anyone reading the click handler has to guess that A is a byte upload, or that h registers a size callback. The fix is to write each call against the public API it corresponds to. That means FirebaseApp.getInstance, FirebaseStorage.getInstance and getReference, putBytes, addOnFailureListener and addOnSuccessListener with UploadTask.TaskSnapshot, and getDownloadUrl. On the image side it means Glide.with, load, into and getSize with a SizeReadyCallback, a Picasso Target, and FacebookSdk.getApplicationContext.

I could keep the short names and add comments, or put a thin alias layer over them, but that leaves the file bound to identifiers nobody else recognises. The other files moving at the same time already use the public names. The main activity, the first-login screen and the Rx upload helper now use OnFailureListener, OnSuccessListener, StorageReference and putBytes or putFile, and Mixing the two styles across the project would be worse than converting this view too. I also keep the two image libraries as the code already splits them: Glide for displaying the photo, Picasso for fetching the bitmap to share. Merging them is a separate decision.

A few details need care. The Picasso Target interface's failure callback takes an Exception as well as the error drawable, so onBitmapFailed has to match that signature even though its body stays empty. I switch the Picasso entry point to Picasso.get() rather than passing a context. Picasso holds targets weakly, so image.setTag(target) must stay to keep the target alive until the bitmap arrives. getDownloadUrl on the snapshot depends on the Firebase Storage version in the build, which still needs a look. The Glide getSize call hangs off the target returned by into(image), and the heightRatio logic inside it should stay untouched. FacebookSdk.getApplicationContext assumes the SDK is initialised before onFinishInflate runs.

Beyond this file, every caller of the old short names has to agree with the new imports. The other files in this same effort already do. Anything still importing from d.c.a, d.d.b.b.i or d.h.a probably needs the same treatment, and the Gradle dependencies must actually supply these Glide, Picasso, Firebase and Facebook classes.

The first check is that the module compiles against the real libraries with no leftover short-named imports. Beyond that, an instrumentation test should pin down the flow. Tapping an image shows the progress dialog and uploads bytes under "chat_photos". A simulated failure dismisses the dialog. A success passes the download URL string to shareImage, which ends in an ACTION_SEND intent. A message with a photo URL shows the card view, the second arrow and the image.